MemberRecord, like the other message classes in this proto package, is built on a base class and coder types from the com.c.b.a package. All of their methods have one-letter names such as a, b, g and k. Nobody can tell from a call like output.b(3, detail) or input.g() what goes over the wire. The classes also cannot be used with the standard protobuf nano runtime the rest of the code wants to share. MemberRecord should be an ordinary nano message with readable calls. Its wire format and parsing behaviour must stay exactly as they are.

Today MemberRecord extends c<MemberRecord> and works through a_2 for input, b for output and j as a return type. reset() clears the fields `a` and `b_3`. From how they are used, these are probably the unknown-field store and the cached size. writeTo is spelled a(b), the size method is a(), and a separate override a(a_2) only forwards to mergeFrom. The reader calls input.a() for the tag, g() for an int32, k() for a string and a(detail) for a nested message. The behaviour is sound. The problem is that the meaning of each call is unclear, and the class is tied to a runtime nothing else can talk to.

The plan is to change what MemberRecord is built on without touching its logic. It will extend ExtendableMessageNano<MemberRecord>, and each opaque call gets the nano call it matches: writeInt32, writeString and writeMessage; computeInt32Size, computeStringSize and computeMessageSize; readTag, readInt32, readString and readMessage. Unknown fields go to storeUnknownField. reset() clears unknownFieldData and cachedSize. I could keep the old base class and only add comments, but that would not remove the coupling, so the class moves wholesale. The forwarding a(a_2) override goes away. The nano base class probably declares mergeFrom(CodedInputByteBufferNano) itself, so the typed mergeFrom here should override it directly. That still needs a check against the nano runtime we depend on.

Several details must survive the move. Fields are written in order 1, 2, 3, the same order in which reset() assigns them. The conditions in computeSerializedSize must match those in writeTo exactly: kind != 0, name not equal to "", detail not null. Otherwise the cached size will not match the bytes written. For tag 8, only values 0 to 2 are taken. Any other value, such as 5, leaves kind at whatever it held before. For tag 26, an existing detail is reused, so a second field 3 merges into it. A false return from storeUnknownField still ends parsing, and tag 0 still returns.

MemberRecord cannot move alone. MemberDetail is written and read as a nested message, so it must be a nano message too. Envelope, Wrapper, GetUserProfileResponse and the other message classes in this package are being converted the same way. Callers that used the one-letter names probably need a look as well. MemberRecord keeps reset() where its siblings use clear(). I leave that name alone here.

A test should round-trip a MemberRecord with all three fields set and compare the fields after parsing. It should also check that getSerializedSize equals the length actually written. Further tests: kind 5 on the wire leaves a previously set kind in place. Two field-3 entries merge into one MemberDetail. An unrecognised tag survives a parse and re-serialise through unknownFieldData. Default values produce an empty encoding.